The help set and focus logic in the license manager's main frame and the delegator that opens it compare menu and screen IDs against bare numbers such as 2, 3, 101 and 21 to 27. Nothing at those call sites says which screen a number means, so reading or changing them means cross-checking the screen definitions by hand. A renumbered screen would also silently pick the wrong help or focus. I want these comparisons and calls to name the screens they mean, with no change in which help set loads or where focus lands.

Today the frame picks its help set by comparing intMenuID with literals, paired with disableNodesOption. With nodes enabled, 101 loads the OEM full-install help and 2 loads the full-install help. With nodes disabled, 3 and 101 both load the import help, 6 loads backup, 5 loads report, and 2 loads the GUI help. Later, the focus code skips screens 2 through 8, which focus the right panel. For 21 through 27 it calls setfocusElem on ProductProfile, MemberLogin, RequestorInfo, LicenseOwner, InformationSummary, Confirmation and PasswordCenterInformation. The delegator passes OEM_FLAG ? 101 : 2 as the menu ID and OEM_FLAG ? 3 : 2 as the first screen, in two places.

These numbers are screen identifiers that ScreenFactory owns, but the comparisons restate them as raw ints. The only thing tying 6 to backup or 23 to requester info is a nearby comment, the help file name or the class whose setfocusElem is called. So I want every such literal to use the ScreenFactory constant. The map is 101 to RET_OEM_FLAG, 2 to RET_INET_ORD_VAL_SCR, 3 to RET_LICENSE_FROM_FILE, 4 to RET_REQUEST_EMAIL, 5 to RET_REPORT_LIC, 6 to RET_LICENSE_BACKUP, 7 to RET_REMOVE_LIC and 8 to RET_RECOVER_LIC. For 21 through 27 it is RET_PRODUCT_PROFILE_SCR, RET_MEMBER_LOGIN_SCR, RET_LICENSE_REQUESTER_INFO_SCR, RET_LICENSE_OWNER_INFO_SCR, RET_INFORMATION_SUMMARY_SCR, RET_CONFIRMATION_SCR and RET_PASSWORD_CENTER_INFORMATION. Before relying on it, I still need to confirm in ScreenFactory that each constant holds exactly the value it replaces. One mismatch would move a help set or a focus call without any compile error.

I could add a private set of constants or an enum in this class instead. That would create a second source of truth next to ScreenFactory, which is the very drift I want to avoid. Turning the comparisons into a switch or a lookup table is tempting too, but it changes the shape of the help logic. This is meant to be a pure renaming, and I would rather keep the structure identical so the behaviour is easy to check by eye.

The delicate part is that the same numbers work in two roles. intMenuID and intScrID are separate concepts that share the value space. RET_INET_ORD_VAL_SCR serves as both the menu ID and the opening screen when OEM_FLAG is off. RET_OEM_FLAG is only a menu ID, paired with RET_LICENSE_FROM_FILE as the opening screen. I must keep each literal's meaning in its own context. In the delegator, that means replacing the menu-ID 101 and the screen-ID 3 with different constants. A careless sweep could turn 3 into the OEM constant. The nodes-disabled branch for RET_OEM_FLAG deliberately repeats the import help set and the importing_a_password help ID used for RET_LICENSE_FROM_FILE, and that pairing must survive. IDs that match no branch keep leaving hs and hb as they were. The nested checks need a careful read for the same reason. 21 to 27 still sit inside the block for IDs outside 2 to 8, and the else branch is untouched.

Beyond this class, the delegator needs an import of ScreenFactory and the constants at both call sites. Other places probably pass or compare these IDs as literals as well, for example in paintScreen or the menu builders, and they deserve a search. I will keep this step to the frame and the delegator. The nearby comments still speak of IDs such as 101, 3, 2 to 8 and 21 to 27, which stays accurate as long as the constants hold those values.

A test should pin the observable mapping, not the names. For each pair of menu ID and disableNodesOption, it checks which help set path and help ID the frame ends up with. For each screen ID, it checks whether the right panel or the named wizard element receives focus. It also checks that the delegator requests the OEM menu with the file-install screen when OEM_FLAG is set, and the retrieval menu and screen otherwise. Running that before and after the renaming shows nothing moved.